Status colors on the confirmation screens, the eload screen and elsewhere are resolved through the in-house compat.ResourceUtils helper rather than the standard AndroidX support library. This keeps a redundant wrapper alive. Move these call sites, including this SwiftPass confirmation activity, onto the standard AndroidX equivalents. The visible colors, icons and permission behaviour for each status value must stay the same.

Right now SwiftPassConfirmationActivity picks a status color and icon by comparing the status string. "1", "3" and "4" get statusSuccessColor with ic_check_circle_mb. "2" gets statusPendingColor with ic_schedule_mb. "-10" and anything else, null included, get statusFailedColor with ic_info. Each color goes through ResourceUtils.getColor(this, ...). The other screens follow the same pattern, and ELoadFragment also uses ResourceUtils.checkPermission for READ_CONTACTS. AndroidX already provides ContextCompat.getColor and ContextCompat.checkSelfPermission, which take the same context-plus-id arguments. So the cleanest path is to swap the import and call each one directly. Rewriting the status branching or adding another helper isn't needed for this.

I'll keep the branching, the resource ids and the icons exactly as they are, so only the helper that resolves colors changes. It's probably worth confirming that ResourceUtils.getColor wasn't applying any theme or fallback that ContextCompat.getColor would skip. The other files pass getContext() or requireContext(), so behaviour there depends on the fragment being attached, as it does today. Any remaining ResourceUtils users elsewhere still need a look before the helper can go. A test should check that each status value, including null, maps to the same color and icon as before.